Opening a picture from the grid and colouring it does not work. The colouring screen's code refers to helpers for loading and saving dialogs, undo/redo notification, ads, window insets and its listeners under old names and packages that the rest of the app no longer uses, so the screen does not build or run with the current helpers. I want the colouring screen to work again: a picture chosen from the grid loads, tapping a region fills it with the current pen colour, and undo, redo, save and share behave as before. Colouring is the app's core feature.

The coloring screen imports nearly everything it depends on from short, flat packages: the loading overlay, the fill helper, the dismiss listener and the undo/redo listener interface from paint, the banner classes from ads, the inset helpers from viewcompat and windowinsets, the edge-to-edge helper from edge, the save task from saving, and the base activity and its listener classes from coloring. The grid screen is moving the same helpers to app.* packages with new names. That tells me the helpers the project actually provides probably use those names. So the coloring screen is the piece that still points at the old names, and that is why colouring a picture from the grid breaks.

My fix is to point the activity at the current types and leave its behaviour alone. BaseActivity becomes KeyboardHidingActivity. ButtonClickListener becomes PenClickListener, keeping the same mode numbers 0 to 7. ColoringCallback becomes ColoringBookCallbacks, PickColorListener becomes PickColorCallbacks, and ColorChangeListener becomes DrawLineCallbacks, both on the picker's change listener and on the draw-line checkbox. ProgressHud becomes LoadingDialog, SaveTask becomes SaveImageTask, and the ad classes become BannerView, BannerSize, RequestBuilder and LoadRequest. For insets, the inset helper and applier both become ViewSupport. The state map is now read from ViewInsets.viewMap, the listener is set through ViewInsets.setListener, and the three controller classes pick the SDK 30, 26 or older path exactly as before. BitmapStack still comes from paint, so that import stays. I could add thin shims under the old package names instead, but then the project would carry two names for each helper. The grid screen is already moving, so renaming the references is the cleaner path.

One change is more than a rename. The undo/redo listener interface becomes OnUndoRedoListener, and its callback method is now onUndoRedoChanged, no longer onRedoUndo. The activity calls that method through a cast in three places: after undo, after redo, and in onActivityResult when a new picture replaces the old one. All three need the new type and method name. The undo and redo paths check the listener for null before the cast. The onActivityResult path does not, and it still assumes canvasView already has its listener set, which onCreate does before any result can arrive.

I also create a HintDialogHelper in onCreate, beside the quit dialog helper, and keep it in a public field so the listener classes can reach it the same way they reach quitDialogHelper. Whichever callback shows the hint probably expects that field, so this needs a look when wiring the listeners.

Order in onCreate matters and I keep it unchanged. setColorFromView casts the swatch's drawable to ColorDrawable, so it must run after all four swatches have one. The picker is then set to the main colour while the canvas keeps pen 1's colour. The table loop still casts every cell to TableRow. The picture loads only when the bigpic extra is present, behind the loading dialog, through PictureLoadTask. The save path still hands the live canvas bitmap to the save task, not a copy.

A Robolectric test should pin down the real flow. Launch the activity with bigpic set to the car thumbnail in the SecretGarden assets. Make AsyncTask work run inline and idle the main looper so the load finishes. Check that the centre pixel is dark. Then tap a white region through the image matrix and assert that it takes the pen colour while the outline stays. Undo should restore the earlier bitmap and redo should reapply the fill, with the undo and redo buttons enabled or disabled to match the stack sizes that onUndoRedoChanged receives.